Decoding an empty encoded string in Debug never finishes: the first decoding stage spins forever on a zero-length array, and the character-masking stage would throw an index error on one. Empty input should decode to an empty string, and every non-empty string should decode exactly as it does today.

In both first-stage helpers, the loop reads tmp.length and returns the array only when the length is at least 2. It repeats only while the length is 0. So a length-0 array never returns and never leaves the loop, because nothing inside the loop changes tmp. A length-1 array leaves the loop and falls through to whatever handles it afterward. The masking methods, xorCharsToString and xorCharsToStringAlt, are do-while loops that write y[0] before checking the bound. An empty array would therefore throw ArrayIndexOutOfBoundsException if it ever got that far.

I'll change the early-return test to length != 1, so an empty array returns at once and lengths of 2 or more still return as before. The length-1 path stays the same. I'll also turn both masking loops into pre-checked while loops, which skip the body when y is empty and behave the same for any non-empty array. Both variants share the same structure, so both need the same fix. A test should check that an empty input decodes to an empty string without hanging or throwing, and that existing one-character and longer strings still decode to the same values.